Playing a live channel leaves no trace in the watch history today, so the home screen cannot list recently watched channels next to recently watched movies and episodes. A played channel should be recorded so that it appears at the top of the home's watched channels.

Services already writes movie and episode progress through saveProgress, inside a transaction, so the observed history queries are told of the write. Nothing writes a history row for a live channel. The home's HomeModel state, which feeds the watched channels list, therefore has nothing to show for channels. I will add a suspend saveWatched(channelId) that StreamPlayer calls after startLive. A channel has no position, so the HistoryEntry is LIVE with a null parent, zeros for position and total, and the current time. That timestamp puts the channel first.

I want an upsert, not a plain insert, so that replaying a channel moves its row up instead of adding another. The history DAO's upsert looks like SwitchedFunction selector 3, but that still needs a look. I pass DatabaseCalls.perform the transaction flag, as saveProgress does, so the home's observed flow updates. A test should play a channel and check that it is listed under the home's watched channels, and that hiding it removes it along with the list's title.